The update dialog's button content class implements a raw function type that takes a `Composer` and an `Int` along with the `RowScope`. That is not a proper composable, and `Button`'s `content` slot expects one, so wiring it up fails. Make it a real composable row body so the update button label renders as intended.

Right now `UpdateButtonContent` extends `(RowScope, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. Those are the compiler's hidden parameters written out by hand. Calling `Text` inside such a body is not legal, and the class can't be handed to `Button(content = ...)`, which wants `@Composable RowScope.() -> Unit`. I'll make the class implement `@Composable (RowScope) -> Unit` and mark `invoke` with `@Composable`, keeping only the `RowScope` parameter. The import changes from `Composer` to `Composable`.

A plain lambda would also work. Keeping the class preserves its constructor taking `mainActivity`, so callers like the update dialog can keep writing `UpdateButtonContent(mainActivity)`. The body still reads the `dialog_update` string and applies the existing font. The navigation content class already has the same treatment, and other hand-written composable types in the project probably need it too, so they need a look. A test should check that the dialog shows the update label inside the button.